The chat listeners get the session ID and message ID through helpers imported from an unrelated image-viewer package, b_2.a and a_2.d. This makes them hard to read and ties them to a library they have no real reason to depend on. Button selection, detail, and input actions should read these IDs straight from the chat model.

Right now ButtonClickListener builds ZDChatAction.ButtonSelection from b_2.a(model) and a_2.d(model). It imports both from com.davemorrissey.labs.subscaleview. Their names say nothing, and they live in a library unrelated to chat. The same pair shows up across the column-holder listeners, LayoutInputWatcher and ZDNewColumnAdapter. The other arguments are passed as they are today: layout.id and chatLayout.isSelected. I am going to read model.message.chat.sessionId and model.message.chat.messageId directly, and I am assuming b_2.a gives the session ID and a_2.d gives the message ID. That assumption needs a check before I swap the calls, because getting the order wrong would silently send the two IDs in reversed positions.

Keeping a shared helper would still hide which field is which, so I prefer direct property access. It also lets me drop both imports. The other listeners and the adapter use the same pair and get the same treatment. I still need to search the rest of the project for any b_2.a or a_2.d callers left behind. A test should click a button and assert that ButtonSelection carries the model's sessionId and messageId in that order.